The card-hand layout code takes the player's hand through a raw, unchecked cast to ArrayList, with a comment warning that it only works if the hand really is an ArrayList at runtime. That produces compiler warnings and a hidden crash risk. I want the hand read with its proper type.

Right now the method that lays out the user's hand calls uPlayer.getCardsInHand() and casts the result with a raw (ArrayList) cast into an ArrayList<HungarianCard>. The comment admits the cast depends on the runtime type, because slideInCard takes an ArrayList. This raises an unchecked-conversion warning and would fail at runtime with a ClassCastException if the hand were ever held in another List implementation. Similar redundant casts probably exist elsewhere, such as a cast on pack.getCards().get(i) and View casts on findViewById results, so I'll clear those in the same pass.

Instead of keeping the cast, I'll assign getCardsInHand() directly to ArrayList<HungarianCard>. That only compiles if the player's getter is declared with that generic type, so I need to check its signature, and tighten it if needed, before relying on this. The loop over list, the layout params and the calls to slideInCard stay the same. A test should confirm that every card in the hand is still added in order, and that the build shows no unchecked warning here.